The class-details "similar" fragment reaches its helpers and the list adapter's click callbacks through short, unclear names. These are StatusLayoutHelper.attach, the listener type com.zhy.adapter.recyclerview.b.a_2, and its methods a and b. Nobody can tell at a glance what they do. The fragment should use the descriptive names that the rest of the app is moving to, so the code is readable and stays consistent. Behaviour must not change.

Right now the fragment wires its status layout through StatusLayoutHelper.attach(llSimilar, getActivity(), this). It registers an anonymous com.zhy.adapter.recyclerview.b.a_2 on mAdapter, overriding a for taps and b for long presses. The tap handler opens details with different second arguments for goodsSort 1 and 3, and does nothing for any other sort. The long-press handler returns false, so long clicks stay unconsumed. None of that logic needs to move. The problem is purely the naming. Sibling fragments such as SearchRankFragment, SearchResultBookMarkFragment and TalkMemberClassDetailMoreFragment are switching to StatusLayoutHelper.createManager and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. This file has to follow, or it stops compiling once the old names are gone.

I keep the fully qualified listener name inline, as it already is here, instead of adding an import. That keeps the edit minimal and matches how TalkMemberClassDetailMoreFragment writes it. The override signatures keep the same parameters (View, RecyclerView.ViewHolder, int), so the bodies stay as they are. I'll check that createManager takes the same arguments and returns the same StatusLayoutManager type as attach did. A test should confirm the fragment builds. It should also confirm that tapping a sort-1 or sort-3 item still navigates, that other sorts do nothing, and that long clicks are still not consumed.